In the system setting screen, the code that parses register reads for the PM and RS485 items, and the helper that formats a read value for a list position, uses throwaway local names: bean1, bean2, bean3, and a boolean b1 that only holds the PF integer-multiplier check. Nothing in those names tells a reader which setting item they hold, so the parsing code is harder to follow and review than it needs to be. The names should say which setting each local is, and the screen must behave exactly as it does now.

When a read comes back, the parsing switch pulls setting beans out of usParamsetAdapter by index. Case 1 takes item 2 into bean2, reads the first register value, and uses it as an index into that bean's items. A value past the end leaves an empty string. Case 2 takes item 4 into bean3. For "SPH4-10K UP" it maps rs485 one-based, so 0 or anything above the item count shows the raw number. Other models map it zero-based, where rs485 below the length selects an item and anything else shows the number. getReadValueReal loads the bean at pos into bean1 and reads its items, mul and unit. For PF it puts mul == (int) mul into b1 and then branches on b1.

None of this is broken in behaviour. bean2 sits next to index 2 but bean3 sits next to index 4, so the digit in the name does not always match the index, and that invites mix-ups. I'm going to name them after their role: pmBean in the PM case, rs485Bean in the RS485 case, and plain bean in getReadValueReal, since that one is generic over pos. b1 gets inlined into the if. The comparison is short and self-explanatory, and a named boolean adds nothing. I'm leaving setBAUDRATE and setDATA_PARITY alone. They already describe their beans, and renaming them would widen the change for no gain. I'm also leaving the repeated usParamsetAdapter.getData().get(2) calls in the PM case and the non-short-circuit & in the RS485 check. Touching either one goes beyond renaming, and it is not what this task asks for.

Each rename is confined to its switch statement or method, so the new names cannot collide with anything outside that scope. No other file references these locals. I still need to check that no other local in the same scope is already called bean, pmBean or rs485Bean, or compilation breaks. Every use of the old names inside each scope has to change together, including the two getItems() calls in each RS485 branch.

Since the goal is identical behaviour, a test should pin down the mappings as they stand today. For PM, an in-range value shows its label and a value equal to the item count shows empty. For RS485 on "SPH4-10K UP", 0 shows "0", 1 shows items[0], and the item count shows the last label. On other models, rs485 equal to the length shows the number. For PF, an integral mul gives an integer string plus the unit, and a fractional mul such as 0.01 with value 95 gives 0.95 plus the unit.